The result-handling mapper for Atlas call data is hard to read and maintain. It uses backported time and collection types instead of the standard `java.time` and `java.util` ones. Its logging and proto-building calls go through terse, single-letter methods, so you cannot tell the log severity, the attached cause or the rate limit at a glance. I want it to use the standard Java types and the logging and proto-builder APIs under their readable names, as its sibling mappers already do. Logging levels, messages, log sites and return values must stay exactly as they are.

AtlasResultHandler is a switch-driven mapper. Each case either logs and returns a neutral value or transforms its input. The compression-failure case logs with a cause and returns an empty Optional. The Scotty upload case logs failure and completion independently, then returns the result unchanged. The feedback case logs "Atlas data absent." and returns empty. The model-download case logs at most once per minute when no file group exists. All of it runs through calls like `logger.d()`, `.k(throwable)`, `.l(...)`, `.v(...)` and `.y(...)`, with casts to the unclear `aist` type. Optional, Objects, Instant and the stream helper come from `j$` packages, and streaming goes through `Collection$_EL.stream`.

The sibling files are moving to `GoogleLogger.Api` with `atSevere`, `atWarning`, `atInfo`, `withCause`, `with`, `atMostEvery`, `withInjectedLogSite` and `log`. They also use `newBuilderForType`, `ensureMutable` and `instance()` on proto builders. This file should match them.

The central risk is getting the severity mapping wrong. From the sibling files I read `c()` as severe, `d()` as warning and `b()` as info, and I apply that per call site. The SafeAtlasDao failure becomes `atSevere()`. Compression failure and the missing model become `atWarning()`. The Scotty messages and "Atlas data absent." become `atInfo()`. `.i(flag)` becomes `.with(flag)`. `.g(1, TimeUnit.MINUTES)` becomes `atMostEvery(1, TimeUnit.MINUTES)`. I keep the injected log site arguments verbatim: the class paths, method names, line numbers 160, 131, 51 and 128, and the file names. I also keep the format string "Atlas Scotty send failed: %s" with its single argument.

I could add a small local wrapper around the old single-letter calls, but that would leave this file the odd one out. Switching imports to `java.util.Optional` and `java.util.Objects`, and replacing `Collection$_EL.stream(fileGroup.h)` with `fileGroup.h.stream()`, is the direct route. Behaviour should not change: `findAny`, `isPresent`, `orElseThrow` and `requireNonNull` keep their contracts. One thing to check is whether the app's minimum API level or desugaring setup actually provides `java.util.Optional.orElseThrow()` and `java.time.Instant` at runtime. Dropping the `j$` imports assumes it does.

For the proto loop, the builder from `TimeKeeperRecordMessage.DEFAULT_INSTANCE` must still be made mutable before I read the message out of it. `ensureMutable()` has to come before `instance()`, otherwise writes to `entries` and the `version` bits could land on a shared instance. Other things need a look elsewhere. The helpers `ErrorLogger.logWithCause` and `a.bH` now receive `atSevere()` and `atInfo()` results, so their parameter types must accept `GoogleLogger.Api`. The `ErrorLogger.logRateLimited` call for "No detection model found" still passes `ModelConfig2.logger.d()`. I need to confirm that still compiles against whatever type the logger field now has, and decide whether it belongs in this pass.

A test should pin down, per case, the log level emitted, the message text and whether a cause is attached. It should also check the returned value: `aipz.a` for the DAO failure, `Optional.empty()` for compression failure and absent data, and the same result object for the upload case with both `n()` and `m()` true. For the proto mapping it should check that `entries` is set from `startTimeMillis` for each recording. It should also check that the missing-model warning is rate-limited to once per minute.